The FTP connection helper in FuncionesBasicas is named connnectingwithFTP. The name has a triple "n" typo and is in English, while the surrounding code names things in Spanish (downloadBaseClientes aside). It should get a correctly spelled, consistent Spanish name so callers read clearly.

The helper connnectingwithFTP takes an ip, userName, pass and an FTPClient. It sets a connect timeout of 10000 and returns a Boolean status. downloadBaseClientes calls it and then checks the reply code with FTPReply.isPositiveCompletion, ignoring the returned status. The only problem is the name: it is misspelled and does not match the Spanish naming in the class (FuncionesBasicas, the variable est). I'm renaming it to conectarFTP and leaving the signature and body untouched, so behaviour does not change.

I could keep the old name as a deprecated alias, but that keeps the typo alive. A plain rename is cleaner as long as every caller is updated. Within this file I update the call in downloadBaseClientes. I still need to search the rest of the project for other callers of connnectingwithFTP, since any I miss will stop compiling. A compile of the project is the real check. No behavioural test is needed beyond the existing download path still connecting the same way.